On the submit-success screen, tapping the return control can fire navigation several times in one gesture, because it reacts to every touch event. Separately, when type is 90, the back key always goes to the home screen, even when the user came from the "all stamps I bought" list. Navigation should fire once per tap, and the back key should return to the same place the on-screen control does.

Right now the onTouch listener runs its whole navigation block for every MotionEvent it receives: down, move and up. A single tap can therefore build the Bundle and start a fragment more than once, stacking duplicate screens. I want to act only on ACTION_UP and still return true for the other actions, so the listener keeps consuming the gesture and the view doesn't handle it too. I'd rather keep the touch listener than move to a click listener. Switching listeners would be a bigger change, and it could alter how this view takes part in the rest of the gesture.

onBackPressedSupport has a second problem when type is 90. It always starts MainFragment with mode 2 and ignores allstampminebuyflag, but the touch handler already checks that flag to choose between AllStampMineBuyFragment and home. I'll mirror the same null-safe "1" check there and start AllStampMineBuyFragment.newInstance with an empty Bundle, keeping mode 2. I should probably confirm that an empty Bundle is what that fragment expects, and compare it with what the touch path passes. Tests should check two things: one tap triggers exactly one navigation, and with type 90 and the flag set to "1", the back key lands on the buy list rather than home.